The binding class for the calendar pager layout calls a helper whose class and method names (`II1I11IlI1.lIIIIlIIl1`) say nothing about what they do. That helper is being given a readable name across the project. This file has to follow, keeping the same behaviour and staying buildable.

The `AppConfig` binding builds the binding object from the inflated views. Before returning it, it calls a static helper in `android.media.content` with a decoded string and the constant 236523813L. If that call returns true, it throws a `RuntimeException`. The helper is being renamed to `ConditionalLogger.logStringLongDebug` in the other files that call it, such as the DAO, the preferences lambda and the adapter. Once the old name is gone, this import and call site no longer compile.

The fix is to change only the import and the method reference. The arguments, the constant, the exception type and the return of `binding` stay exactly as they are. A compatibility alias is not needed, because every caller moves at once. I still need to check that no fully qualified or reflective reference to the old name is left anywhere. A test should confirm that the project compiles and that inflating and binding this layout still returns the binding as it did before.